On the video-session booking screen, if loading or parsing the available time slots fails, the book button and time spinner still show, so users can try to book with no valid slot. Time taps outside the slot list can also crash. Hide these controls on failure and ignore bad taps.

Today the slot-loading callback catches any exception and only prints it with the "09032018" tag. Whatever visibility btnBookAppt and spnTime had before stays in place, so a user can pick from a stale or empty spinner and hit book on data that never loaded. The fix is to hide both controls in that catch block, before the print, so a failed load leaves no booking path open. Other paths that may show these controls again probably need a look.

TimeClick trusts its position and goes straight to timeAdapter.selected and then the slot fields read from shdlModelArrayList. If the list has shrunk or was never filled, that index is out of range. I return early when position is at or past the list size. I do not add a negative check, since the adapter should never pass one. Tests should cover a tap with an empty list, a tap at index equal to the size, and a failed load leaving both views GONE.